The playback callback code is confusing to read because parameter and method names do not match what the values carry. Play-mode values arrive under buffering or progress names, error text arrives as "title", and the progress interface lists its parameters in an order its callers do not use. I want the names to describe the real data, without changing behaviour, so listeners are easier to get right.

In this dialog, onBufferingUpdate receives an int called percentage, but it only acts on 2 and 4 and sets the list-loop or list-random label, icon and tag. That is a play mode, not a buffering percentage. In the client, the service's onProgress(int) forwards its value to cb.onBufferingUpdate, which confirms it is the mode. The error callback is named onError2, and the client calls it from onTitleChanged with a parameter named title. The Playback interface declares onProgress(duration, position), yet the client receives position first and then duration. I am renaming, not moving logic. The alternative of rewiring which service event calls which listener method would change behaviour and touch the other process.

Renaming onError2 to onError in Playback.Callback breaks every implementer, so each one has to be updated, not only this dialog. Implementations whose parameters use the interface's old order need a look to confirm the values they use still mean the same thing. A test should pin down that mode 2 and mode 4 still set the same text and tag, and that any other value leaves the button unchanged.